SecurePrefs exposes duplicate names for the same things: a lowercase `instance` alias beside `INSTANCE`, a `putPref` that only forwards to `put`, and accessors with a stray "2" suffix. Callers mix them freely. The API should offer one clear name per operation so call sites read consistently.

Today SecurePrefs has `INSTANCE` and an `instance` field that points at the same object. It has `getString2`, `getBoolean2` and `edit2`, and a `putPref` that just calls `put`. In LaunchRunnable the introduction-seen check goes through `instance.getBoolean2` and the write through `instance.put`. Other classes use `INSTANCE` or `instance` inconsistently. Nothing differs in behaviour, so the cost is only confusion about which name to use. I want to rename the suffixed methods to plain `getString`, `getBoolean` and `edit`, and to delete the `instance` alias and `putPref` outright rather than deprecate them. Keeping the aliases would let the mixed usage continue.

Deleting the alias means every caller has to move in the same step. That includes this launcher, the company search and select listeners, the discuss screens, DeviceIdManager, UserManager and IntroductClickListener, and I should search the whole project for any other use. Behaviour stays the same: `getBoolean` still returns false when the key is absent, so a fresh version still shows the introduction once. A test should cover that first-launch path and the navigation to MainActivity on the second launch.